The diary page presenter factory still expects the old router type from the routing package for one of its dependencies. That dependency is now a schedulers provider everywhere else: the error handler factory, the extra menu item, authorization and welrofen presenter factories all take it. While this factory asks for the old type, its wiring no longer matches the rest of the injection graph. The build fails, or the wrong object gets supplied. The diary page factory should take the same schedulers dependency as its siblings, so the diary screen builds and runs again.

Today DiaryPagePresenterProvider imports routing.Router. It keeps a public errorHandlerProvider field typed Provider<Router>, and the constructor and the static create method take a parameter of that type in the ninth position. The ErrorHandler comes through the next provider, navigatorProvider. The field names do not fit their types; the authorization factory has a comment saying the same. In the sibling factories that same routing dependency is now typed as routing.SchedulersProvider: ModelProvider, ExtraMenuItemPresenterFactory, AuthorizationPresenterProvider and WelrofenPresenterFactory. So this factory is the odd one out. The routing type was probably renamed or replaced, and this file was never updated.

The fix is narrow. I swap the import to routing.SchedulersProvider and change the type of errorHandlerProvider in the field, the constructor and create. I could also rename errorHandlerProvider and navigatorProvider so they describe what they hold. But they are public fields with the same naming style as most sibling factories, and renaming them would touch call sites for no functional gain. So I leave the names as they are, in line with how the other factories were handled. The parameter order stays the same, so callers of create only need the new provider type, not a reordered argument list.

The body of get(), and whatever method receives errorHandlerProvider.get(), still needs a look. It probably hands the value to an injector method on the presenter, such as a router or schedulers setter on a base presenter members injector. That method's parameter type has to accept SchedulersProvider, or the call will not compile. I also need to check the component or module that calls DiaryPagePresenterProvider.create. It must now pass a Provider<SchedulersProvider>, and any leftover references to routing.Router elsewhere in the project have to be cleared.

A test should build the factory through create with stub providers, including a SchedulersProvider. It should call get() and check that the presenter comes back with that exact schedulers instance wired in, and that the ErrorHandler still arrives through navigatorProvider. A compile-level check that the whole component graph resolves is the other thing worth pinning down.